On an unpaid ticket order's detail page, the pay button opens the ski-gear screen, which has nothing to do with paying. Tapping it should instead take the user to the ticket payment confirm screen for that order, showing the ticket name, count and total price.

In TicketOrderDetailActivity, the tvPayOrder click builds a Bundle with "orderId" and calls jumpToForResult(SkiGearActivity.class, REQUEST_SUBSCRIBE, bundle). That leads to an unrelated screen, and the REQUEST_SUBSCRIBE constant exists only for this call. I'll have the click call viewModel.doPay() and drop the constant. The view model probably already holds the loaded order details, so it can fill the confirm screen with real data rather than just an id. I still need to check what doPay does and whether anything else reads REQUEST_SUBSCRIBE or handles its result.

The My orders list has the same gap. Its "立即支付" branch passes a TicketOrderInfoEntity with only the order id under "Key.Ticket.OrderInfo" to TicketOrderConfirmActivity, so the confirm screen shows no order content. I'll fill in count, total price, and the first item's name and photo, guarding with isListNotEmpty in case the order has no items. Tests should pay from both entry points and check tvTicketName, tvTicketTotalCount ("共2张") and tvTotalPrice on the confirm screen.